The meter list adapter picks out deviant meter records by comparing the status against a bare 999. That number means nothing on its own and can drift from where the status is defined. The check should use the shared, named definition so the meaning stays clear and in sync.

In MyMeterAdapter, a row whose item.status equals the literal 999 is handled as a special case. It shows the raw serialNumber, sets a gray model icon, and skips the Bluetooth and ban checks. The comment explains the behaviour, but the magic number carries no meaning, and nothing ties it to wherever that status is given. If the value ever changes at the source, this adapter would quietly stop matching, and those rows would go through the normal Bluetooth and ban path. The code suggests the status probably comes from MeFragment, which owns this flow. So I'll compare against MeFragment.METER_DEVIANT_RECORD and import MeFragment, rather than add a second constant in the adapter that could drift in the same way.

Before I switch, I need to confirm that MeFragment.METER_DEVIANT_RECORD exists and is accessible from the adapter, probably in a companion object, and that its value is 999 so behaviour doesn't change. Other places that still compare against 999 need a look too. A test should check that an item with this status shows serialNumber and the gray icon, and that other statuses keep the normal path.